In the shop preview screen, the empty placeholder view never appears, even when the screen asks for it. Asking to show it and asking to hide it both leave it hidden, so a shop with nothing to display looks broken instead of showing its empty state. The preview should also keep opening the goods detail screen from a goods item and from a "1"-type banner, while depending less directly on that screen, which probably helps the shop screens be built and tested on their own.

Right now `showBlackView` sets `blackView` to `View.GONE` in both branches. Whatever `isShow` is, the placeholder stays hidden. The fix is for the true branch to set `View.VISIBLE`, while the false branch keeps setting `View.GONE`. Callers already pass the right flag, so no caller needs to change. A test should check that `blackView` is GONE once goods are listed, and probably also that it becomes VISIBLE when the preview has nothing to show.

The preview opens `GoodsDetailActivity` in two places: the goods list's item click and the banner's `"1"` case of `getIs_belong()`. Both build the intent from the class, which ties this file to that activity at compile time through its import. I will instead build the intent with `setClassName`, using this activity as the context and the fully qualified name `com.ixdavio.activity.goods.GoodsDetailActivity`. Then I can drop the import. Both places keep the `goods_id` extra exactly as they pass it now. I could switch to an implicit intent with an action, but that would need a manifest entry and could resolve to other handlers. An explicit component named by a string keeps the current behaviour.

The cost is that the compiler no longer checks the name. If the goods detail class is moved or renamed, this breaks only when the intent is started. So the test should check the started intent's component class name and its `goods_id`, for both a goods item click and a banner click. The other banner cases and the brand and about-us navigation stay as they are.